In the quiz list, scrolling sometimes shows a quiz's subject list open under a collapsed header, or hidden under an expanded one. This happens because recycled rows keep the previous row's details. Each quiz row should always show its subject list at that row's own height when it is marked expanded, and hide it when collapsed. The list should look the same however far the user scrolls.

On each bind, onBindViewHolder in QuizRecyclerViewAdapter sets the quizItemsListView height from QuizSubjectList.size() times dpToPixel(35). It then uses IsQuizSubjectExpanded only to style the header: background selector, text colour and arrow icon. It never touches quizDetailsContainerLinearLayout, so the container keeps whatever visibility and height the holder's last row left. That is why a collapsed quiz can inherit an open container, or an expanded one a closed or wrongly sized container.

The fix is to set the container in both branches, next to the header styling the code already does. When collapsed, it becomes GONE. When expanded, I call setHeightForWrapContent(mActivity, container) so it measures the list just sized for this row, then make it VISIBLE. I size it before showing it so it does not briefly appear at the old row's height. I am not rebuilding the holder or turning off recycling, since the flag on the model already holds the state. The click listener probably toggles the same container, and I still need to check that it updates IsQuizSubjectExpanded so that a later bind agrees with it. A test should scroll a mix of expanded and collapsed quizzes, with subject lists of different lengths, across reused holders. It should check that each row's container visibility matches its flag and that the height follows that row's own list.